The view binder classes for the activities, including the forgot-password screen, are full of casts that do nothing. Results of finder.findRequiredView are cast to View, and results of finder.castView are cast to TextView or FrameLayout, when the target type is already known. These casts clutter the code, leave imports such as TextView that exist only to support them, and make IDE and lint warnings noisy, so real problems are harder to spot. The binders should read cleanly, with no redundant casts and no unused imports, and their behaviour should not change.

Today the bind method of the forgot-password binder looks up each view with finder.findRequiredView and wraps the result in a (View) cast before passing it to finder.castView. The shared code button is stored in a local View and then assigned to mPhoneCodeButton through an explicit (TextView) cast on castView's result. That cast is the only reason android.widget.TextView is imported. The other binders follow the same pattern. GoodsDetailActivity casts to TextView and FrameLayout, and SearchActivity and SettingActivity cast findRequiredView results to View, sometimes for fields or locals declared as View.

None of these casts does any work. The code already passes findRequiredView's result straight to castView without a cast in places, and castView's return type is probably generic, inferred from the field it is assigned to. So the (View) cast restates the type that is already there, and the (TextView) cast restates what inference would produce. The checking that matters, making sure the view really is the declared widget type, happens inside castView, which receives the id and a field description for its error message. An outer cast adds no safety. It only produces "redundant cast" warnings and forces imports that serve nothing else.

The fix is mechanical. I drop the (View) wrapper wherever findRequiredView's result goes into castView, into a View local, or into a View-typed field such as mBottomView or mHotSearchItemView. I drop the widget casts on castView's result, and I delete the imports that no longer have a use: TextView here, and TextView and FrameLayout in the goods-detail binder. The alternative would be to rework how the binders do their lookups, or to add suppression annotations, but both are out of scope and would change more than the noise. The explanatory comments about shared field-and-click views and about debouncing stay as they are. In this file I leave the parenthesised (View) cast on the submit button's setOnClickListener call. It is part of a chained expression, and touching it is not needed to clear the imports.

There are a few edge cases. If castView is not actually generic, or if a field's declared type differs from the cast, removing the widget cast would stop compilation rather than change behaviour, so the build itself confirms this. Each remaining import, such as EditText, ViewFlipper and TextInputLayout, needs a look to see whether it is still referenced. I only remove the ones whose sole use was a deleted cast. The click wiring stays as it was: the same view instance is still bound to the field and given the DebouncingOnClickListener, and the listener still calls onPhoneStepClickEvent.

The same cleanup applies in GoodsDetailActivity, GoodsListActivity, SearchActivity and SettingActivity, so I do them together to keep the binders consistent. For tests, the main check is that everything compiles without redundant-cast warnings. A binding test for this activity should still confirm that every field, including mPhoneCodeButton, ends up with the correct non-null view, and that a click on the code button reaches onPhoneStepClickEvent exactly once.